The time-lapse screen has not kept up with the project-wide renaming of shared helpers. It still calls the old settings singleton, the old dp-to-pixel helper, and the old camera-manager methods for the current camera id, pause and resume of recording, cancelling focus and tap-to-focus. Now that those names are being replaced, this screen will stop compiling and hold back the rest of the migration. It should use the current names while behaving exactly as before: same stored time-lapse values, same torch toggling, same layout margins, same focus and recording behaviour.

Right now the time-lapse UI class reads and writes all its persisted state through `AppSettings.getInstance()`. That covers the frame interval, the duration string, the stored camera id, the per-camera torch state and video size, front-camera mirroring and touch-to-shoot. It also calls `DensityUtils.dp2px` for every margin in the rotation and resolution layout code. On `CameraManager` it uses `getCameraId`, `pauseRecord`, `resumeRecord`, `cancelAutoFocus` and `touchFocus`. None of that logic is broken. The problem is that these names are being retired across the project, and the sibling screens (short video, video, food) are moving in the same pass. If this screen is left on the old names, the build fails.

So this is a mechanical rename. The settings singleton becomes `CameraPreferences`, and the getters and setters keep their names. The density helper becomes `dpToPx`. On the manager, `getCameraId` becomes `getCurrentCameraId`, `pauseRecord` and `resumeRecord` become `pauseRecording` and `resumeRecording`, `cancelAutoFocus` becomes `cancelFocus`, and `touchFocus` becomes `focusAt` with the same arguments. I thought about keeping thin deprecated aliases on the old classes so this file could migrate later. Two spellings of the same singleton, though, make it easy for new code to drift onto the wrong one. The sibling screens are being converted outright, so doing the same here keeps the codebase consistent.

The one thing I need to watch is not to conflate the two "camera id" calls. `initControlView` takes the stored id from the preferences object, and that method keeps the name `getCameraId`. The torch click handler and `popupHide` ask the manager for the live id, which is the call that becomes `getCurrentCameraId`. Swapping these would quietly change which camera's torch state gets read or saved. The torch toggle itself must keep flipping strictly between "FLASH_VALUE_TORCH" and "FLASH_VALUE_OFF", applying the value to the camera, then to the button, then saving it under that same id.

The time-lapse invariants have to stay intact as well. The auto button writes interval 133 and duration "\u221E" and moves the seek bar to index 0. Its selected state on startup depends on both values matching, and the seek-bar listener re-derives it the same way. Since only the receiver of those calls changes, the pairing holds as long as the new preferences class stores the same keys. That is probably so, but I should confirm it so existing users don't lose their saved interval and duration. The pause and resume calls stay behind the `Build.VERSION_CODES.N` check, and the on-screen counter and animation still pause on every version.

Beyond this file, the other UI classes need the matching edits. The short-video screen also picks up `BlurFilter` setter renames and a module stop-recording rename. The food screen switches its item decoration import and moves to EventBus. I still need to check any remaining callers of the old names in files I haven't touched, and whether the old classes are deleted or kept.

For testing, compiling is the first gate. Beyond that, a test should check that choosing auto persists 133 and infinity and that reopening the screen shows auto selected. It should check that a non-zero duration index or a different interval deselects auto. Torch toggling should save under the current camera's id, and the restored state after popup type 3 closes should match it. The dp-based margins should come out the same pixel values as before, and pause and resume should only reach the recorder on API 24 and up.